RecordInsertAction still implements the old Consumer2 interface through an execute method and imports Checks and Unit from their old packages. The rest of the data layer has moved to the shared one-argument function interface called through invoke. Until this class moves too, callers expecting that interface cannot use it, and the build stays inconsistent.

Today RecordInsertAction implements functions.Consumer2 and overrides execute(Object). It casts the argument to ExecuteQuery, checks it with Checks.checkNotNullParameter under the name "$this$execute", and binds $text at index 0. The sibling statement binders, such as StringPairStatement and ReplacementFn, are switching to dk.e_2 with an invoke(Object) method. They also take Checks from runtime and Unit from kotlin. Callers will probably hold these binders as dk.e_2 and call invoke, so a class that is still on Consumer2 no longer fits.

I keep the change mechanical. I swap the imports to runtime.Checks and kotlin.Unit, change the implemented interface, and rename execute to invoke. The body stays as it is, including the "$this$execute" parameter name, which only labels the null check. I shouldn't add an adapter around Consumer2, because that would keep the old package alive. The call sites that construct or invoke this class still need a look. A test should check that invoking it with an ExecuteQuery binds the text at index 0, and that passing null throws.